The record store for notifications persists its version, count, time and ns-time maps to files. If any write fails partway through, the writer is never closed. That leaks a file handle and can leave buffered data unflushed, which matters on devices where handles are limited and these saves run repeatedly. Separately, the lazily created singleton instance field is not safe to publish across threads. Each save should release its file resource even when writing fails. The singleton should be seen consistently by all threads. The on-disk format and behaviour should not change.

Today each of the four save routines has the same shape. It creates the file if it is missing, wraps a FileWriter in a BufferedWriter, and loops over one of the maps (versions, counts, times, nsTimes) writing "key,value" lines. Only after the loop does it call close. If write or newLine throws an IOException midway, execution jumps past close. The FileWriter's descriptor then stays open until finalization, and whatever is buffered is lost without a flush. The exception still propagates, so callers see the failure, but the resource is leaked every time.

The fix I'm choosing is to put the loop in a try and the close in a finally. That matches the existing explicit-close style and keeps the exception flowing out exactly as before. Try-with-resources would be tidier. But I'd rather not depend on the project's language level, and a plain try/finally works everywhere. The writer is constructed before the try, so if the FileWriter constructor itself fails there is nothing to close, and that is correct. One nuance: if both the loop and close throw, the close exception masks the original. I accept that for now, since either way the save has failed and the caller gets an IOException.

The `instance` field backs a lazily created singleton. Without volatile, a thread using double-checked creation could observe a non-null reference to a partly constructed object. Marking it volatile gives the needed happens-before. I should probably still look at the getInstance code to confirm it actually does double-checked locking, or at least that nothing else about it depends on non-volatile semantics. Making the field volatile doesn't change behaviour for single-threaded callers. The file format, the comma separator and the createNewFile handling all stay the same, and nothing else in the class needs to change.

For tests, the main thing to pin down is that a failing writer still gets closed. Injecting a failing stream is awkward here because the FileWriter is constructed inline, so a practical test is to verify that normal saves produce identical output and that the file can be deleted or reopened right after a save. A round-trip test saving and reloading each map would guard against format regressions. The volatile change doesn't need a dedicated test.